The test classes' header comments still describe themselves by "Job" numbers, such as "Job 1: the launch" or "Jobs 3 to 7". Those numbers mean nothing to a reader who doesn't have the old work list. The tests also spell out fully qualified class names inline even where a plain import would do. I'd like each test's doc comment to say in words what area it covers, and the code to read cleanly with ordinary imports. The suite should then be understandable by itself.

LaunchTest opens with a comment calling it "Job 1", and the other test classes use the same numbering: MainScreenTest is Job 2, PicturesTest covers Jobs 3 to 7, DialogsTest Jobs 8 and 9, and so on. The numbers tie the tests to a list a newcomer won't have. TouchTest even points at "message 103" where the constant NativeAPI.DJ3D_GESTURE says the same thing by name. I'll rewrite each doc comment to name the feature area in plain words. LaunchTest keeps its pointer to launchCopiesDataAndOpensMainScreen, since the README's start command still runs that test.

In LaunchTest the code also uses org.robolectric.Robolectric.buildActivity and android.app.AlertDialog fully qualified in the middle of test bodies, while everything else except stubs.engine.ShadowNativeAPI is imported. DialogsTest does the same with android.app.Activity in pressBack. I'll import Robolectric, AlertDialog and Activity normally and use the short names. While I'm there I'll move the RobolectricTestRunner import out of its separate block so the org.robolectric imports sit together with the org.junit ones.

Neither AlertDialog nor Activity clashes with another simple name in these files, because DialogsTest already imports AlertDialog and no other Activity is imported in either class. This is purely cosmetic. No assertions, controllers or looper idling change, so the existing tests should pass exactly as before, and a normal run of the suite is the check. I'll still grep the test sources for any leftover "Job" wording so the comments stay consistent.